When parsing housing listings from XML, the street ID, district ID and image-URL "valid" flag never come through correctly. The values sit in attributes on the street, district and imageurl elements, but the entity ends up without them. Separately, a distance element with empty or non-numeric text throws a NumberFormatException that escapes the parser and can crash the caller. The parser should keep these attribute values, and bad distance text should no longer escape as an exception.

For street, district and imageurl, the parser first calls parser.nextText() and only then calls parser.getAttributeValue(null, "id") or getAttributeValue(null, "valid"). nextText() reads the element's text and moves the parser to the matching END_TAG. Attributes are only defined while the parser is on a START_TAG, so by the time the attribute is read it is no longer available. Depending on the XmlPullParser implementation, that call returns null or throws. So setmStreetID, setmDistrictID and setmImageurlValid never get the real value. The fix is to read the attribute first, while still on the start tag, and then call nextText() for the name or URL. Nothing else about those branches needs to change.

For distance, Double.valueOf(distanceString) throws NumberFormatException on empty or non-numeric text. The method's try only catches XmlPullParserException and IOException, and the existing comment says so. I want to add a NumberFormatException catch next to those, printing the stack trace the same way. That keeps error handling in one place and matches how the other failures are treated. I also need to update the comment so it no longer says the exception goes unhandled. Since the catch sits at the outer try, and the parse loop is probably inside it, a bad distance probably ends the parse at that point rather than skipping just that field. I need to check the loop structure before the comment claims more than that, and a local try around the conversion is the alternative if parsing should continue.

A test should feed XML whose street, district and imageurl tags carry id and valid attributes, and assert that both the text and the attribute values reach the entity. A second case should give an empty or non-numeric distance and assert that no exception escapes the parser.